The config XML bindings cannot read or write the `codeAscII` attribute of the CSV report's `EOLCode` element, and similar attributes such as `id` on the SMTP, JMS and web wizard types. Attribute names are empty in both output and parsing, so these values are lost on a round trip. Loading a CSV report config should fill in the EOL code, and writing it out should produce a `codeAscII` attribute again.

In EolCodeTypeImpl every attribute name is an empty string. The `serializeAttributes` method calls `startAttribute("", "")` for `_CodeAscII`. The Unmarshaller's `enterAttribute` and `leaveAttribute` compare `___local` against "". Its reset method asks `getAttribute("", "")`. So a real `codeAscII` attribute never matches, and output carries a nameless attribute. The Unmarshaller constructor also passes "" to `super`. This looks like a per-state descriptor, so it probably needs one character per state, and states 0 to 2 are used here. I'll pass "---", but that still needs a check against the base class. The static `schemaFragment` is built with `SchemaDeserializer.deserialize("")`, which probably cannot yield a usable grammar. It may even fail when the class loads, so I'll set it to null. `createRawValidator` in the other types and any such use here then needs a look.

The fix is to put the literal names back in every spot of the state machine, and not change how it works. The comparisons use `==`, which works only if the context hands over interned names. Literal constants fit that, which is probably why they are used. CsvReportTypeImpl must match too: it should use `EOLCode` for the element and `codeAscII` in its nested-attribute states. The same applies to `id` in SmtpTypeImpl, JmsTypeImpl and WebWizardTypeImpl. A test should unmarshal a CSV report with `<EOLCode codeAscII="..."/>`, check that the value lands in `_CodeAscII`, and check that marshalling writes the same attribute name.